The discount percentage depends on how many decimal places the prices carry. Prices written without decimals, such as 100 and 80, come out as 0 percent instead of 20. The calculator should give the same whole-number percentage whatever the prices' scale.

In the branch where both prices are non-zero, the calculator takes oldPrice minus newPrice and divides by oldPrice with RoundingMode.FLOOR but no explicit scale. BigDecimal then keeps the dividend's scale. The comment's example, 100.00 and 79.99, works only because the difference 20.01 has two decimals. With scale-zero prices, 20 divided by 100 floors to 0, and multiplying by 100 and taking intValue gives 0 percent. So the result depends on how the caller formats its numbers.

I will pass a scale of 2 to divide and keep FLOOR. Two decimals are exactly what a whole-number percentage needs after multiplying by 100, and floor still truncates 0.2001 down to 20. Prices with more than two decimals also reduce to two places, so they land on the same percentage. I will reword the comment to match.

Tests should pin down three cases. 100 and 80 should give 20. 100.00 and 79.99 should still give 20. Mixed scales, such as 100 against 79.999, should agree with the others.